The event tracker's login and payment reporting calls library code through names that are unclear and do not match any documented API. This makes it hard to read and to build against standard dependencies. The Tencent-channel phone-state permission checks should use the ordinary AndroidX permission API. Login should record the user ID through the stat helper's readable method. Reporting behaviour should stay the same.

Today `reportLogin` hands the user ID to the stat helper through `setUserId`. In the Tencent channel, both `reportLogin` and the payment report gate their extra work on `androidx.core.content.OooO0O0.OooO00o(...)` returning `PackageManager.PERMISSION_GRANTED` for `READ_PHONE_STATE`. That call is unreadable, and I can't be sure it resolves against a normal AndroidX dependency. The other utilities are moving the same way, toward XXPermissions, RxJava schedulers, Gson and zxing's `CodeUtils`, so this file should match. `ContextCompat.checkSelfPermission(context, permission)` has the same shape and returns the same int constant. I keep the `== PERMISSION_GRANTED` comparison and the arguments as they are, including `context.getApplicationContext()` in the payment branch. I'm not wrapping the check in a helper, because it appears only twice.

For the user ID I'll call `trackAccountId` on `StatHelper.getInstance(WaApplication.getInstance())`. It probably already exists there as the readable counterpart to `setUserId`, but I still need to confirm its signature takes a String. I also need to confirm that nothing else still relies on `setUserId`.

A test should check three things. A login report passes the user ID to the stat helper. In the Tencent channel, the guarded blocks run only when the phone-state permission is granted and are skipped when it is denied. Non-Tencent channels are unaffected.